The tracker treats an activity as started until it is destroyed, and it re-adds activities when their instance state is saved. So backgrounded (stopped) activities still count as started, and the "at starting screen" state goes stale. Stopped activities should stop counting as started, so the app-visible state is accurate.

Right now `onActivityStopped` does nothing. `onActivitySaveInstanceState` calls `onActivityCreated`, which re-registers the activity. Only `onActivityDestroyed` removes an activity from `tracker.startedActivities` and then recomputes `atStartingScreen` as whether the set is empty. Save-instance-state normally runs around stop, so an activity that goes to the background stays in the set or gets put back into it. The started set ends up describing activities that exist, not ones that are actually started.

The fix is to have `onActivityStopped` do the removal by delegating to `onActivityDestroyed`. That handler already returns early when the activity isn't in the set, so it is safe to call twice when stop is followed by destroy. I'll make `onActivitySaveInstanceState` a no-op, and I'll update the comment in `onActivityDestroyed` so it covers stop as well as destroy. I still need to check that `onActivityStarted`, or some equivalent, re-adds the activity when it comes back. Otherwise a restarted activity would never be counted. A test should pin down three things: after stop, the set no longer has the activity; stop then destroy doesn't fail; and saving state doesn't re-add it.